Several Robolectric test classes each carry their own copy of a reflection loop that clears WorkManager's static singleton after every test, since BNF initialises WorkManager on each start and the singleton outlives the test. The copies should give way to one shared reset helper, so the trick lives in one place and new tests, such as the search tests, reuse it.

Right now WalkThroughActivityTest's @After method forgetWorkManager walks the field names "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl, makes each accessible, and sets it to null. HomeActivityTest and SignInTest carry the same loop, and the search tests also need the reset. With the same reflection against a library-internal class copied across files, any change in WorkManager's internals means editing every copy. The search tests already import a shared WorkManagerReset in com.dorvorix.bnf, so I am pointing every @After at WorkManagerReset.reset() and renaming the method to resetWorkManager.

That lets the imports of WorkManagerImpl and java.lang.reflect.Field go from this file. The method also stops declaring throws Exception, so the helper probably has to wrap the reflective exceptions itself, and that needs a look. SignInTest keeps server.close() ahead of the reset. The rule to keep is that after each test neither static field holds a stale instance, so the next test's activity start can initialise WorkManager afresh. Running the affected classes one after another in a single JVM checks this.